Version checks and window flags across the activities are written as bare numbers such as 28, 30, 23, 1024 and 512. Readers cannot tell which Android release or flag is meant. They should read as the named platform constants, and runtime behaviour should stay exactly the same.

In PremiumActivityOnboarding, the fullscreen setup already uses WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS by name. The guard around the no-limits block is still the literal SDK_INT >= 28, though. 28 is Android P, so I compare against Build.VERSION_CODES.P, which has the same value. Nothing about when the block runs changes. The same pattern shows up elsewhere. MainActivity, HomeActivity and SearchActivity compare against 30, which is R. SearchActivity also has a 23 (M) check, and it tests checkSelfPermission results against 0, which is PackageManager.PERMISSION_GRANTED.

PremiumActivityOnboardingV3 is the worst case. It passes 1024, 512 and a cutout mode of 1 directly. I replace these with FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, all of the same value, and that file needs a WindowManager import. The raw setSystemUiVisibility integers in that file probably deserve the same treatment later. I am not changing any behaviour here. A check should confirm that each constant equals the literal it replaces and that the app still compiles against the needed API levels.